When only the type code is known, looking up the Z4 device hands back material 0, but Z4 accepts only material 3 or 4. Such a lookup should give Z4 with its declared default of 4, so that tests no longer have to force the material on the shared enum by hand.

Today `DeviceType.getDeviceType(short)` always calls the two-argument lookup with material 0, as its Javadoc says. For Z4 that value is outside the two materials it accepts. What the two-argument lookup then does with 0 for Z4 still needs a look. Probably it leaves the enum with a meaningless material or rejects it. The helper test works around this by calling `DeviceType.DEVICE_TYPE_Z4.setMaterial(4)` before querying environmental data. That mutates a singleton shared by every test, which is fragile. I'll special-case the Z4 code in the one-argument lookup and pass `DeviceMaterial.Z4.MATERIAL_NO_TEMPERATURE_HUMIDITY`. Every other type keeps the default of 0. Changing the default for all types would touch devices where 0 is probably valid. I'll also update the Javadoc.

In the test, the `setMaterial` call goes away. In its place I assert with `assertSame` that code 22 resolves to `DEVICE_TYPE_Z4`. The following environmental-data call should still report status -5.